The tabs screen's Compose content still depends on a set of descriptive helper names in the R package for the theme colours, typography, the thin line above the tabs and the tab label text. Those helper names are being retired across the UI code, so this screen has to reach the same theme values and composables through the R-package classes that actually provide them. The tabs must look and behave exactly as they do now: the same primary-tinted line at 20% alpha, the same selected and unselected label colours and styles, and the same text style.

Today TabsContent pulls its theme values by consuming composition locals through helper names. It consumes AppColorsLocal.local, casts the result to ThemeColors and reads primary for the line drawn before the tab row, and selectedColor or unselectedColor for the label. It consumes LocalTypography.local, cast to AppColors, for the label's typography. It draws the line with Button.render and the label with AppText.text. The plan is to stop using these helper names. Other screens that use them, such as ReviewCardContent, ProfileCosmeticsKt and DebugPipelineItemContent, are moving the same way, so this file has to follow.

The fix is mechanical but has to be exact. The colour local becomes R.A0_2.a cast to R.x0_2, and the typography local becomes R.z4_2.a cast to R.x4_2. Primary maps to field a, selected to a, unselected to s, and the label typography to m. The line composable becomes R.w2_2.h, and the text composable becomes R.S3_2.b. The short names are unclear, so I have to check each field against the class that defines it. That matters most for the selected colour. After the change it reads the same field a as the primary tint, and I need to confirm that this matches what selectedColor returned before.

I am keeping every argument list exactly as it is. That includes the withAlpha(0.2f, …) tint and the trailing 0, 3 on the line call. It also includes the long parameter list ending in 0, 0, 65498 on the text call, which is probably a default-argument mask. The replaceable groups -794834618 and -794732163 around the two colour branches stay untouched, so slot positions do not shift when selection toggles. ButtonDefaults.selectedStyle and defaultStyle are not part of the retired set and stay as they are. After the rewrite, the R.AppColors, AppColorsLocal, AppText, Button, LocalTypography and ThemeColors imports have no users and go. R.TabContainer is still used for the badge and screen content, so it stays.

Other call sites still need a look. ProfileCosmeticsKt reads bodyStyle and textColor from these locals, and it calls FeedUtils helpers that move to Q0.c_2. More files that are not yet updated probably use the same names. A test should render the tab row with one tab selected and one not. It should check that the line above the tabs uses the primary colour at 20% alpha, and that each label gets the expected colour and weight for its state. It should also toggle the selection and confirm that the composition stays stable.